Dialog construction across the VoIP and call-log screens goes through several different entry points: AlertDialogBuilder.with, AlertDialogBuilder.from, AlertDialogFactory.newBuilder, CommonDialog.builder, and AlertDialog.newBuilder. Callers should all build dialogs the same way, through AlertDialogBuilder.createBuilder, so the dialog code is consistent and easier to maintain.

In VoipManager2, two places build dialogs with AlertDialogBuilder.with: the camera-access permission dialog, which takes activityRef.get(), and the no-connectivity notice, which takes a context. The rest of the call code is being moved to AlertDialogBuilder.createBuilder. That includes PermissionHelper, VoipManager, BaseVoipActivity, CallRecentFragment, TalkTabFragment and CallLogItemData. If with stays here, VoipManager2 would be the odd one out, and it would probably stop compiling once the old entry point goes away. The fix is only a rename at each call site. The chained setTitle, setMessage and setPositiveButton calls keep the same shape, so nothing else in this file needs to change.

Other callers elsewhere in the project still need to be checked for with, from, or setTitleId, which BaseVoipActivity replaces with setTitle. A build, plus opening each dialog once, should confirm the title, message and OK button still show. I should also check that a null activityRef.get() is still handled by the early return above the permission dialog.